On the blood sugar screen, switching to a period with no readings leaves the previous period's rows in the list and can leave an old or broken chart on screen. An empty period should show an empty list and a cleared chart, so users are not misled by stale data.

In updateChart I call adapter.getData().clear() but never tell the adapter, so the list keeps drawing the old rows until something else triggers a refresh. If the new BSData has nothing to add back, the stale rows simply stay. The simplest fix is to call notifyDataSetChanged right after clearing. That way the view matches the emptied data straight away, whatever happens later in the method. Repopulating the data elsewhere should still notify on its own, but that path needs a look.

In the chart-building code, entries are built from list, and then calculateYAxisMaxValue(results) runs and the axes and dataset are set up. When results is empty, that axis calculation probably breaks or yields a meaningless maximum, and the chart keeps its previous data. I want to return early there, calling lineChart.clear() first so the old lines go away. A test should load a period with readings, then one with none, and check that the list is empty and the chart holds no data, without a crash.